Uploading a statistics log opens a new HTTP client every time, and that client is never closed. Its connections and resources stay open after each upload, whether it succeeds or fails. These leftovers pile up over repeated uploads. Each upload should release its HTTP resources when it finishes.

Right now postLog builds an HttpPost to Config.getStaticsticsPostUrl(), wraps the file in a FileEntity, and creates a DefaultHttpClient inside the try block. It executes the request and returns whether the status is HttpStatus.SC_OK. The client's connection manager is never shut down. The response entity is not consumed either, so the pooled connection and socket stay held until garbage collection, and this happens on every call. Exceptions are only printed, so failed uploads leak the same way.

I'll create the client before the try so a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That frees resources on the success path and on every exception path. Shutting down the manager also releases any connection the unread response still holds, so I don't need to consume the entity separately. Reusing one shared client across calls would be an alternative, but it needs lifecycle management elsewhere, and this method is self-contained. A test should confirm the true/false results don't change and that shutdown runs even when execute throws.